The Tamil chapter list screen never releases its database resources. The syllabus cursor stays open after the chapters are read, even when reading fails partway, and the database stays open after the screen is destroyed. Both should be released so repeated visits don't leak handles.

Right now the activity opens dbHelper, runs a rawQuery on syllabus filtered by medium and class, walks the cursor building chapter entries into chapterList, and never calls close on the cursor. If getColumnIndex or a getString throws partway through, the cursor is simply abandoned. The onDestroy override only tears down banners through MyApplication.instance.destroyBanners and leaves dbHelper.db open. Each time the screen is opened and closed, a cursor and a database connection are probably left behind until garbage collection.

I'll wrap everything from moveToFirst through the loop in try/finally and close the cursor in the finally block, so it is released on both the normal path and the exception path. The later assignment of the shared list is left as it is. In onDestroy I'll close dbHelper.db before calling super, guarding against null in case the database was never opened. I'm closing db directly rather than adding a close method to the helper, so that no other file has to change. I still need to check whether anything else shares that db instance after this screen is destroyed. A test should confirm that the cursor is closed even when a row read throws, and that destroying the activity closes the database without crashing when db is null.